The generated view-binding code across the app looks up required child views through a project-local helper, ViewFinder, that takes the id first and the view second. AndroidX already ships the standard ViewBindings.findChildViewById, which takes the view and then the id. We want the bind code on that library call throughout, so it reads like ordinary binding code and relies on a maintained helper.

In this file the static factory e(View) checks a fixed run of required children: ad_media as MediaView, btn_click as Button, icon_ad as ImageView, tv_title as TextView, and unfied_native_ads_2 as NativeAdView. Each check calls ViewFinder.findChildViewById(i, view) and only null-checks the result. It goes on only when the lookup is non-null, and once all five pass it casts the root to RelativeLayout and returns new s_2(28). The lookups themselves are fine. What bothers me is the dependency on app.ui.util.ViewFinder, which duplicates androidx.viewbinding.ViewBindings with the arguments the other way round.

The fix is mechanical. I swap the import and call ViewBindings.findChildViewById(view, i) at each site. The one real hazard is argument order. Both arguments are typed differently, so a swapped call should fail to compile rather than quietly look up the wrong id. I keep the casts, the order of checks and the reassignment of i unchanged, so whatever code follows still sees the id of the first missing child. The same swap is needed in the favorite, dictionary-history and history activities and in any other files that use ViewFinder. After that I still need to check whether ViewFinder has any callers left before deciding whether it can go. A test should inflate the layout and confirm that e returns an instance, and that removing any one of the five children makes the bind fail the same way it does now.